MainActivity is full of explicit casts on the results of findViewById, such as `(SeekBar) findViewById(...)`, `(ViewPager) findViewById(...)`, `(RecyclerView) findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" lint warnings. They also make the view lookups in initViews, openCamera, the text-panel setup and the effects thumbnail task harder to read. The view lookups should be cleaned up so they no longer carry these casts. Behaviour must not change: the same views are found and assigned to the same fields and locals.

In initViews, MainActivity assigns many fields from findViewById. Some assignments already have no cast: textPanel, canvasFrame, layersToggleButton, surfaceView, actionButton and hideShowButton. Others wrap the call in a cast to RelativeLayout, ImageView, ScrollView, SeekBar, ViewPager, TabLayout, TextView or ListView. The same pattern shows up in openCamera, where the result is cast to CameraPreview. It shows up in the text-tools setup with a ViewGroup cast and a RecyclerView cast. It shows up in the effects AsyncTask's onPostExecute, which casts mainActivity.findViewById to LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then does the job the cast did. I'm leaving the casts that are still needed. One is `((ViewPager) findViewById(R.id.gradientPager)).setAdapter(...)`. That result is used as a method receiver, not assigned, so there is no target type to infer from. Without the cast, T would resolve to View, and setAdapter would not exist. The `findViewById(R.id.textColorButton).setOnClickListener(...)` call has no cast now and doesn't need one, because setOnClickListener is on View. An alternative would be to silence the lint inspection. That hides the noise instead of removing it, and it would also hide casts that are genuinely redundant elsewhere.

Runtime behaviour should be identical. The generic method still does an unchecked cast to the inferred type at the assignment site. A layout that held the wrong view type would still fail with a ClassCastException, just as before. Null results behave the same too: removing a cast does not change whether the value is null. The onPostExecute case calls findViewById on an activity reference, not on `this`. That still works because the activity's method is generic. I'm assuming mainActivity is typed as MainActivity or some other AppCompatActivity, which the surrounding code suggests but I should confirm.

One thing still needs a look. Inference only works if the project compiles against an API level and support library where findViewById is generic, which is probably already true since several assignments in initViews compile without casts. I should also make sure none of the affected fields is declared as a looser type. If, say, textShaderPager were declared as View, dropping the cast would silently change which methods are available. The fields' declarations decide the inferred type, and they don't change here.

No other code in this file needs to change, and the layouts stay as they are. The imports of SeekBar, ViewPager, TabLayout and the rest probably remain in use through the field declarations. I'll check whether any import is left unused once the casts are gone.

A test can't really tell the two versions apart, since the compiled behaviour is the same. The useful check is that the project builds and that the redundant-cast lint warnings for these lines are gone. A smoke test should open the activity and rotate the device, so initViews runs again and re-parents components into the new canvas. It should also open the text panel, to exercise the RecyclerView and ViewPager setup, and load the effect thumbnails. That confirms every lookup still resolves to a usable view of the expected type.